FileSize validates its constructor arguments and builds its toString output through an unclear helper, j_2 from l9, whose methods d and o say nothing about what they do. The class should use the standard, readable Kotlin runtime helpers so the behaviour is obvious to anyone maintaining it.

FileSize is a small value holder: it takes a size string and a unit string, null-checks both in the constructor, and renders itself in toString by joining size and unit. Right now the checks go through j_2.d and the concatenation through j_2.o, both from l9. The names are unclear, so a reader has to guess that d is a null-parameter check and o is string concatenation. I want the code to say what it means.

Intrinsics.checkNotNullParameter and Intrinsics.stringPlus are the standard Kotlin runtime helpers for these two jobs. Using them should keep the behaviour: the same parameter names, "size" and "unit", are reported, and the output is still size followed directly by unit with no separator. I could write plain Java checks and concatenation instead. But staying on the Kotlin intrinsics probably matches what j_2 wraps, including the exception type thrown on a null argument. That is worth confirming, along with whether other classes still depend on j_2. A test should pin that toString returns the exact joined string and that passing null for either argument fails, naming that parameter.